The shared base fragment is very hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names (T, O, n, D, Intrinsics.g, Intrinsics.b), so it is not obvious when startup work or analytics setup runs. The start hook also sets a field G by hand instead of handing off to the parent fragment. We want this class to read like ordinary Android fragment code, with its behaviour unchanged, in step with the activities and observers that are getting the same clean-up.

Today the class overrides T(), which sets this.G = true and then calls onStartContent(). It also overrides O(Bundle), which calls super.O, fetches a context through n() and, when that context is non-null, stores FirebaseAnalytics.getInstance(n) after an Intrinsics.b check. showServiceUnavailableDialog builds its dialog from n() and pulls its strings through D(...). getFirebaseAnalytics falls back to Intrinsics.g when the field was never set. Even the doc comment refers to "O", which tells a reader nothing.

I will give these their standard names: onStart, onCreate, getContext and getString. For the Intrinsics calls I will use checkNotNullExpressionValue and throwUninitializedPropertyAccessException, the same names the other files are moving to. The start hook is the one spot where a plain rename is not enough. Setting G directly is unclear, and the normal pattern is to call super.onStart() before onStartContent(), so that is what I will do instead of keeping the hand-set field. Everything else keeps its order and its null handling.

Edge cases stay as they are. If getContext() is null in onCreate, the field stays unset and getFirebaseAnalytics throws, naming "firebaseAnalytics". The dialog still passes getContext() straight to the builder with no guard. Subclasses that override the old names probably need the same renames, and that still needs a look. A test should check three things: onStart reaches the superclass and calls onStartContent exactly once; the getter throws with the property name when there is no context; and the dialog uses the service-unavailable title, the message and the confirm button text.